The paged method query only falls back to the default page size on the first page. When a caller asks for page 2 or later with a page size of 0 or less, that size is used as given. Later pages should get the same default.

In `getPage`, a request whose pageNo is above 1 builds the `Page` from `reqBO.getPageNo()` and `reqBO.getPageSize()` with no check on either. Only the else branch applies defaults. Its comment says pageNo 0 and pageSize 0 give page 1 with 10 rows. So the same missing or zero pageSize yields 10 rows on the first page but an empty or invalid page on later pages. That is the inconsistency I want to remove.

I'll keep the fix inside the pageNo-above-1 branch: any pageSize below 1 becomes 10, and other values pass through. I could restructure both branches or normalise the request object instead. A one-line guard keeps the existing pageNo handling untouched, though, and matches the default the else branch already uses. The comment needs rewording to say both branches now default pageSize, while pageNo is still passed as given in the upper branch. Tests should pin down that pageNo 2 with pageSize 0 or negative gives size 10, that pageNo 2 with pageSize 5 keeps 5, and that pageSize 1 stays 1.